On the discover tab, pulling to refresh while a brand page is still loading wipes the current list and fires a second overlapping request. Separately, if the brand response comes back but cannot be parsed, the pull-to-refresh spinner never stops and the footer gives no feedback. Refreshing mid-load should keep the list intact, and a malformed response should end the refresh cleanly and show the footer's end state.

Today `onRefresh` always sets `loading = false` and clears `mTags` before calling `loadData()`. That defeats the guard in `loadBrandList`, so a pull during an in-flight page load discards the visible list and sends a fresh request with skip 0 alongside the old one. I still can't simply stop resetting `loading` in `onRefresh`, because it starts as true to block scroll and adapter paging before the first pull. So I add a one-shot `mRefreshStarted`: only the first pull clears the initial flag. After that, `mTags` is cleared only when nothing is loading. Otherwise `loadData()` is still called and the guard presumably turns it away, and the pending page's BRAND message completes the pull. I'm assuming the BRAND handler calls `onRefreshComplete`, which is worth checking.

That assumption exposes the second gap. In the JSONException branch no BRAND message is sent, so the pull never ends. That catch needs to set `mLoadMoreState = 2` and send BRAND too. Tests should pin down three things: the first pull loads from skip 0; a pull during a load keeps the list and issues no duplicate request; and a malformed JSON body ends the refresh with footer state 2.